The exposure-adjustment code for the Basler A113 on the PIXCI D-series card is full of casts that do nothing: `(int)` around expressions that are already integers, and `(double)` around values and literals that are already doubles. They make the exposure arithmetic hard to read and check against the worked examples in the comments, and they trigger redundant-cast warnings from the compiler and IDE. Please remove this noise so the formulas read plainly. The computed exposure, video time, prescaler and compensation results must stay exactly the same in every exposure mode.

The code that reads the card arguments takes `hexp` and `vexp` from bits 16–31 of `initialargs[1]` and `initialargs[0]`, and `pre` from bits 7–9 of `initialargs[0]`. Each of these sits inside an `(int)` cast. The result is assigned to an `int` local. For that to compile with no cast at all, the masked expression must already be an `int`. So the cast changes nothing and only hides the bit layout the comment describes. The same is true of the many `(double)` wrappers in the exposure code. They appear around `texp * 1e6`, around `adjstate.exposure`, around `adjstate.linetime * 1e6` and `adjstate.integrb * 1e6`, around the literals `5.0e-6` and `57.0e-6`, and around `expPx2` itself. A product with the double literal `1e6` is already double, and `expPx2` is declared double. `adjstate.exposure` is assigned a double expression, so it must hold a double too.

These casts are noise. They make the compensation formulas longer than the comments that explain them. The comments give worked numbers: 165.2 + 82.6 + 57 = 304.8 µs for the fixed modes, and 165.2 + 41.3 = 206.5 µs for the half-line variant. Those are much easier to check against a bare expression. The casts also draw redundant-cast warnings, and those bury warnings that matter.

I am choosing to delete the casts and change nothing else. One option would be to reshape the arithmetic while I am here, for example by pulling `adjstate.linetime * 1e6` into a local since it repeats twice per block. That would be a real refactor, and it would mix a no-op cleanup with a change that needs its own review. I am also leaving the outer parentheses that remain after deleting a cast, such as `(adjstate.linetime * 1e6)`. They are harmless, and keeping them keeps each edit trivially checkable.

Precedence needs a close look. In `pre`, the old form casts the parenthesized `initialargs[0] & 0x380` and then shifts by 7. Without the cast, the parenthesized mask is still evaluated first and then shifted, so the grouping is the same. In `hexp` and `vexp`, `>>` already binds tighter than `&`, and that does not depend on the cast. For the doubles, removing a cast of a double to double cannot change rounding. The floating `%` in `expPx2 -= expPx2 % (...)` keeps the same operands. The 5.0 floor after subtracting `integrb` is untouched, and so is the branch logic on `modeETCM` for 'l','f', 'p','f', 'l','x' and 'f','f'.

Nothing outside these expressions has to change for this file. Other files are probably getting the same treatment. Before trusting the whole cleanup, it is worth checking that none of those removed casts were real narrowing or widening conversions. An `(int)` applied to a `long`, or a `(double)` that forced floating division between integers, would change results if it were deleted.

A test should pin down that the outputs are identical before and after. For the fixed modes 'l','f' and 'p','f', a requested 300 µs with an 82.6 µs line time should still give 304.8 µs in the adjust path and 206.5 µs in the half-line path. Program modes should still be forced to 20 µs. Decoding known `initialargs` values should still give the same `hexp`, `vexp` and `pre`, for example 900 with prescaler 0 at 18 MHz giving 200 µs. The `integrb` value should still be 5 µs in flexible modes and 57 µs in fixed modes.